The quiz result binding, which binds a layout made of several root views, is written against a set of single-letter hooks and helpers whose meaning is unclear (k, a, e, g, n, l, X.j.j). It cannot be read or checked against the standard androidx data binding contract, and it does not state how it handles variables. I want it, like the other generated bindings in the package, to follow the normal ViewDataBinding lifecycle under its real names and to implement every member that contract requires. That makes the bindings maintainable and lets them work with the stock data binding runtime.

Today QuizResultBinding builds an eight-slot bindings array through X.j.j(views, 8, viewIndexMap). The private constructor passes views[0] and slots 3 to 7 to QuizMedalBaseBinding2, clears the tags on the Space, ConstraintLayout and LinearLayout in slots 0 to 2, then calls n(views) and g(). g() sets dirtyFlags to 1 and calls l(). a() resets the flag to 0, e() reports whether it is non-zero, and k(int, int, X.a_2) always returns false. The behaviour is simple. The problem is that none of these names says what it does, and the field-change hook takes a parameter type, X.a_2, whose purpose is unclear.

These hooks map directly onto ViewDataBinding. k is onFieldChange, a is executeBindings, e is hasPendingBindings, g is invalidateAll, n is setRootTag for the View[] overload, l is requestRebind, and the mapping helper is mapBindings with a null component, the views array, 8, null includes and viewIndexMap. I am renaming in place rather than keeping the short names as forwarding aliases, because aliases would double the surface and keep the unclear names alive. The same conversion applies to the sibling bindings, such as ItemCardBinding, ShapeItemBinding2 and VersePreviewBinding6, so the whole package ends up consistent.

Two details need care. The library's onFieldChange signature is (int localFieldId, Object object, int fieldId), so the argument order changes and not just the name. The library also declares setVariable as abstract. This layout has no variables, so setVariable should return false for every id. I still need to confirm that QuizMedalBaseBinding2 actually extends ViewDataBinding and no longer declares the old abstract members. Otherwise the overrides will not compile. The header comment should also name the new methods.

A test should check three things. First, after construction hasPendingBindings() is true, because dirtyFlags goes from -1 to 1. Second, executeBindings() makes it false, and invalidateAll() makes it true again. Third, setVariable returns false for arbitrary ids, and the three container views in slots 0 to 2 have null tags once construction finishes.